Every place that reads the stored login details (Domain, SessionId and, on some screens, IdUser) casts each value to String by hand, including four spots in this activity: setup in onCreate, doSave, doConfirm and doSubmit. The session details should read as typed String values, so call sites need no casts and a wrong type shows up when compiling rather than as a cast failure at run time. Behaviour, endpoints and session handling should stay exactly as they are.

Right now this activity reads the endpoint and session id from session.getUserDetails() in four places: once when the activity sets up its RestAdapter, and again inside doSave, doConfirm and doSubmit, each time with an explicit (String) cast. The same pattern is repeated across many other screens and adapters that build a RestAdapter from the stored Domain. The casts are there only because the map's value type is not known to the compiler. They are noise, and they hide type mistakes until run time.

I want getUserDetails in SessionManager to return a map with String values, so that get("Domain") already yields a String. After that the casts are redundant and I can drop them. I will not add a helper per key (such as a getDomain accessor), because that would be a bigger change to every caller. Keeping the map and typing it leaves the call shape alone. Once the casts go, each call site depends on that typed return, so SessionManager's signature still needs a check before I rely on it. The edit has to reach every caller at once. That includes this file, the group, news, favourites, friend and region screens, and the spots that also read IdUser.

Runtime behaviour should not change. A missing key still gives null, just as it does today, so a logged-out user reaching these screens behaves as before. The endpoint-override logic elsewhere is also untouched. The main check is that the whole project compiles with no casts left on getUserDetails results. A small test on SessionManager could confirm that stored Domain, SessionId and IdUser come back as the same strings that were saved.